EditQueryActivity does not build cleanly. Its helper imports point at a `util` package, but RequestManager and the other helpers live in `utils`. Its Volley calls use single-letter methods and an unclear `c.b.c.f` type, so the retry policy, caching and queue start/stop can't be read or checked. The categories request also seems to pass its listeners in the wrong order, so replies could reach the error handler. The screen should compile against the current helper package and the standard Volley API, with the same timeouts and retries as today. Category lookups must reach the categories response handler.

Right now the activity imports ApiRequest, AspectsAdapter, DatabaseHelper, NothingSelectedSpinnerAdapter, QueryResultsDao, RequestEncoder and RequestManager from `io.dordedor.dordedor.util`. The RequestManager I work with declares itself in `io.dordedor.dordedor.utils`, and the messaging service's imports are moving to that package too, so these imports have to follow. The request code is also hard to read. `submitQuery` calls `apiRequest.a(new c.b.c.f(SUBMIT_QUERY_TIMEOUT, 1, 1.2f))`, then `apiRequest.a(true)`, then `getRequestQueue().a(apiRequest)`. `getCategories`, `onPause` and `onResume` use `c()` and `b()` on the queue. Where these names come from is unclear. Their arguments and call sites match Volley's retry policy, caching flag, `add`, `stop` and `start`, which is how I read them.

The fix is to name these through the public Volley API. `DefaultRetryPolicy` takes the initial timeout, the retry count and the backoff multiplier, which is the argument shape already used. `setShouldCache`, `add`, `stop` and `start` are the obvious matches for the other calls. I keep every number as it is: 5000 ms with 1 retry and a 1.2 backoff for submitting a query, and 1300 ms with 10 retries and a 1.1 backoff for categories. Behaviour should not move while I only clarify names. I add the single `DefaultRetryPolicy` import and nothing else. Keeping `c.b.c.f` or wrapping it would leave the code unreadable, and it probably doesn't resolve against the Volley library at all.

The categories request needs more care. `getCategories` builds ApiRequest with the error listener before the response listener. CategoriesResponseListener implements `Response.Listener<JSONObject>` and CategoriesErrorListener is the error path, so this order probably doesn't fit an ApiRequest that follows Volley's usual listener-then-error-listener order. I still need to check ApiRequest's constructor signature to confirm. In `submitQuery` I should also check the argument order of its ApiRequest, which I don't change here. I'll swap the categories arguments so CategoriesResponseListener comes first. On a parse failure that listener already routes to the error listener with a ParseError, so errors still end up in one place.

The lifecycle handling should not change. `onPause` still stops the shared queue and `onResume` still starts it. `getCategories` still does a stop-then-start straight after adding the request, to restart the queue. Because RequestManager is a singleton built on the application context, stopping it here pauses background sends such as `sendActiveHours` or `deleteQuery` as well. That is how the code works today, and I'm leaving it alone.

Any other classes still importing from the `util` package need the same move, and ApiRequest itself must exist under `utils`. A test should check three things. A successful categories reply reaches CategoriesResponseListener and updates `categoryInfo`. A failure goes to CategoriesErrorListener. Each request carries the expected `DefaultRetryPolicy` timeout and retry count, and the submit request has caching enabled. A lifecycle test could confirm that the queue stops in `onPause` and starts again in `onResume`.